The nested class that holds drawable resource IDs in ResourceIds is called Drawable2, which tells a reader nothing and breaks the pattern of the sibling classes such as ColorIds and StringIds. Anyone looking for a drawable ID has to know about this odd name, and it is easy to mistake for a second or legacy set of drawables. The drawable ID class should have a name in line with the other ID classes, and every caller across the app, including the priority icons in the mobile apply list, should keep showing the same images.

Today the priority icon in MobileApplyAdapter's row rendering switches on settings.getPriority() and, for priorities 1 through 9 and 13, calls ViewStyles.setBackgroundResourceCompat with ResourceIds.Drawable2.apply_iconN. The default branch does nothing. The comment above the switch notes that on a recycled row the current background is the previous item's icon, so an unknown priority leaves that icon in place. The same Drawable2 holder is used in many other places: login backgrounds, the show-password toggle, the loading logo, map cross-hairs, the clear-text button, a red marker, the map legend and the mail indicator.

The issue is only the name. Drawable2 does not match ColorIds and StringIds, so I am renaming the nested class to DrawableIds. I am not adding an alias or keeping Drawable2 as a deprecated wrapper next to it. Two names for one set of IDs would bring back the same confusion, and all the call sites are in this project, so a straight rename is cleaner. The field names stay as they are: apply_icon1 through apply_icon13, login_rectangle, show_password and the rest. That way every reference changes only in its qualifier and the compiler finds any I miss.

In this adapter the change is mechanical. Each case keeps the same drawable field under the new qualifier. The cases stay the same, including the gap between 9 and 13 and the empty default, so the recycled-row behaviour is unchanged. I am not fixing that behaviour as part of a rename. Outside this file I need to update the fully qualified uses in LoginFragment, MiniLoginFragment, LoadingDialog, JobMapFragment, FormLayoutFragment and ResumeActivity. I also need to change the nested imports in LegendMenuDialog and MessageCenterAdapter from ResourceIds.Drawable2 to ResourceIds.DrawableIds. Other files probably reference Drawable2 as well, so I will search the whole project, and check any reflection or string-based lookups, before I finish.

Because this is a pure rename, a clean compile is the main check. A useful test would bind rows with each priority value (1–9 and 13) and confirm the background matches the expected apply_icon drawable, so that a slip in the rename would show up. A quick pass through the login screen, the password toggle and the message center would confirm those drawables still resolve.